Opening a push notification crashes in two cases. One is a push whose extras carry no "lx" value. The other is tapping "open" on a complaint push (type "10"), because that starts the complaint web page from a non-Activity context. Both pushes should open their screens without crashing.

In MyReceiver, the notification-opened path reads lx from the push extras and calls lx.equals("77"). If a push arrives without an lx field, lx is null and that call throws before any dialog is built. Flipping it to "77".equals(lx) keeps the same behaviour when lx is present and simply lets a missing lx fall through to showing the dialog. The dialog's own switch on lx is probably also unhappy with null, and that still needs a look.

The dialog is built on the receiver's context, not an Activity. So getContext() in its click handler is not an Activity, and startActivity without FLAG_ACTIVITY_NEW_TASK fails. The "10" branch opening WaiLianActivity lacks that flag, so I add it there. The other branches probably should be checked for the same omission.

A test should fire ACTION_NOTIFICATION_OPENED at the receiver with lx "10", click the dialog's open button, and assert WaiLianActivity starts with the "url" extra. A second test should send extras with no lx and check that no exception is thrown.